The splash test that checks a tap on the ad leads on to the main screen after 200 ms only covers the portrait splash activity. The landscape splash activity has the same tap behaviour but no test guards it, so a regression there would pass unnoticed. The same check, including the paused case, should run against both splash orientations.

Today tapOnAdLeadsOnAfter200msUnlessPaused builds two SplashDetailsPortraitActivity controllers. It clicks the ad view in both and pauses one. After idling the main looper 199 ms it expects no started activity. After one more millisecond it expects the tapped one to have led to main and the paused one to have started nothing. SplashDetailsLandscapeActivity probably shares this ad-tap flow, but nothing exercises it. I want the same assertions for both classes without duplicating the test body, so I loop over a List.of the two classes. The controllers become ActivityController<? extends Activity>. That works because adView and assertLedToMain already take a plain Activity.

One edge case is that the main looper's clock keeps advancing across iterations. The 199 ms and 1 ms windows are relative to each iteration's clicks, so this should hold. Still, I need to make sure the first iteration's pending callbacks have all drained before the landscape pair is clicked, so leftover timers don't leak into the second check. The test must still show three things: nothing starts before 200 ms, the tapped activity leads to main at 200 ms, and pausing suppresses the navigation. All three have to hold for each orientation on its own. I also need to confirm the List and Activity imports are in place.